The home screen's click listeners, including the mira card listener, run their null checks and uninitialized-binding errors through a project-local intrinsics helper rather than the Kotlin runtime's own helpers. This duplicate wrapper is extra code to maintain and can drift from the runtime. The listeners should use the standard Kotlin runtime helpers, and clicking the mira card and its no-internet path should behave exactly as before.

HomeMiraClickListener switches on an index. Case 0 checks that the fragment is not null, logs "Called home mira", and shows an interstitial with HomeMiraNavigator and NoOpAction.INSTANCE as callbacks. The default case does the same null check, then tests isNetworkAvailable. Both checks call KotlinIntrinsics.checkNotNullParameter with "this$0". I am replacing that with kotlin.jvm.internal.Intrinsics, which has the same method and signature, so the message and behaviour should not change. I am doing this in every home listener, not as a one-off. The image, audio, video and device listeners get the same swap, and the device listener also switches its throwUninitializedPropertyAccessException("binding") calls.

This file also loses its import of ads.interstitial.NoOpAction while still using NoOpAction.INSTANCE. That only compiles if NoOpAction now resolves from this listener's own package. I still need to confirm where it lives. Once nothing refers to the old intrinsics class, it can probably be deleted. A test should click index 0 and check that the interstitial is requested with the same callbacks. It should click the default index with no network and check that the current device is kept.